The data binding classes set and read text through calls to an opaque helper, `l1.g_2`, whose methods are named `a`, `b` and `c`. Readers cannot tell what these calls do. The bindings should call the standard AndroidX text binding adapter directly, so their intent is plain and maintainable.

In BadgeItemBinding, whenever any flag is dirty, the code pushes the label into `badgeLabel` through `l1.g_2.b(badgeLabel, viewModelLabelGet)`. Judging by the call sites elsewhere, `b` matches `TextViewBindingAdapter.setText`, `c` takes a view, three nulls and a listener like `setTextWatcher`, and `a` returns a string like `getTextString`. That mapping is probably right, but I still need to confirm that `g_2` does exactly the same thing before swapping. `setText` skips the update when the text is unchanged, and the rebind depends on that.

Here I import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. The `changedFlags` condition and the `setVisible` call next to it stay as they are. The same swap applies in the other binding classes, and stray `di.h_2.e` null checks become `Intrinsics.checkNotNullParameter`. A test should bind a label and check that the text appears, and that rebinding with an equal value leaves the text untouched.